The grid item decoration in SearchGuideV2Fragment converts its spacing values through a call named d_2.a, written out fully qualified in place. That name says nothing about what it does, so the intent is hard to read. The search screens should use the readable dp-to-pixel converter from the same utility library instead. The spacing itself must not change.

Today the ItemDecoration in SearchGuideV2Fragment sets the column gaps through com.blankj.utilcode.util.d_2.a, called fully qualified at every use. When the span index is 0, it puts 15 on the left and 6 on the right. When the span index is spanCount - 1, it puts 6 on the left and 15 on the right. Any item whose row, computed as (bindingAdapterPosition - 1) / spanCount, is greater than zero gets 8 on top. The name d_2.a is unclear. Judging by how it is used, it probably takes dp and returns pixels. I will switch these calls to ConvertUtils.dp2px from the same package and add a normal import, so the call sites read cleanly.

The sibling search fragments (UgcSearchFragmentLite, SearchUgcFragment, SearchSingleProResultFragment, SearchDealV2Fragment) use the same pattern and get the same swap, so the screens stay consistent. This only renames the calls. The arguments and the branches stay the same, so the layout should be unchanged as long as dp2px matches d_2.a, which I still need to confirm. A good check is a layout or screenshot test that pins the pixel insets for the first column, the last column and the second row at a known density.